The intelligent house-choice screen's Java source is cluttered with noise that makes it hard to read. Inside the activity, its own nested adapter is always spelled out with the full outer-class qualifier. The adapter's view holder gets a doubly qualified name. The code also has redundant casts, such as casting an int index to long and casting null to ViewGroup. Related listener classes use misleading or awkward parameter and field names, for example calling an adapter "holder". The code should read as a person would write it, with no change in behaviour.

The activity declares eight adapter fields: houseTypeAdapter, areaAdapter, floorAdapter, siteAdapter, propertyAdapter, featureAdapter, decorateAdapter and openTimeAdapter. Each is typed as IntelligentChoiceHouseActivity.OptionAdapter, even though OptionAdapter is nested in that same class. Inside OptionAdapter.getView, the holder is declared, constructed and cast as IntelligentChoiceHouseActivity.OptionAdapter.ViewHolder. Also in the adapter, getItemId casts i to long, and the inflate call casts null to ViewGroup. None of this qualification or casting is needed. Inside the outer class and the adapter, the simple names OptionAdapter and ViewHolder already resolve to the nested types. An int widens to long implicitly. The two-argument inflate(int, ViewGroup) accepts a bare null.

I'm going for the simplest cleanup. I'll drop the qualifiers and the casts, and keep the structure as it is. I could promote OptionAdapter to a top-level class, but SelectItemClickListener still refers to it as IntelligentChoiceHouseActivity.OptionAdapter from outside. Moving it would mean a bigger change for no real gain. That outside reference keeps its qualifier because it sits in another class. I do need to check one risk with the bare null: if another overload of inflate accepts a different reference type as its second argument, the call becomes ambiguous. That should be confirmed, but it is probably fine.

Alongside this, I want to fix naming in the listeners. SelectItemClickListener stores the adapter in a field called "holder", and its comment says "the holder's type". That is easy to confuse with the real ViewHolder, so I'll rename it to "adapter" everywhere in that class, including the comment. The Reservation listeners take constructor parameters named rActivity, and BaiduPoiThirdMapClickListener takes poiActivity. I'll rename these to "activity" to match the field. WriteCommentErrorListener's volleyError parameter becomes error.

Behaviour has to stay identical. The switch on adapter.type, the three-item cap for the multi-choice groups, and the reset to -1 in the single-choice groups must all be untouched. Those are pure renames. Compiling is the main check. A quick manual pass on the screen, toggling options in each group, would confirm that selection still behaves the same.